The home filter widget's view model still relies on an in-house live value holder and an older utility class. The rest of the app is moving to the standard AndroidX lifecycle observable, and error logging is now tied to whether Crashlytics is enabled. This view model should expose its category filter, filter list and loading state as standard lifecycle live data. It should tag logged errors with the shared utility, and it should log failures only when Crashlytics reporting is on.

Right now HomeFilterWidgetVm declares categoryFilter, categoryFilterList and loading as LiveValue instances. It tags caught exceptions with AppUtils3.classTag and gates logging on logger?.isLoggingEnabled(). Other view models such as CitySearchViewModel are switching to MutableLiveData and to a Crashlytics check, so this class should follow the same pattern. I am replacing the three holders with MutableLiveData, using the same type parameters, and swapping the import. categoryFilterView and loadingView remain plain aliases of the same instances, so a write through either name is still seen through the other. I am updating the KDoc to name MutableLiveData. In the catch block I keep the null-safe comparison, logger?.isCrashlyticsEnabled() == true, so a null logger still skips logging and still returns EmptyResult.INSTANCE. The tag moves to AppUtil.classTag, which is already imported, so the AppUtils3 import can go.

I could wrap each holder behind a read-only LiveData, but the views are deliberately the same objects. Callers probably write to them directly, so I leave that alone. Observers and data-binding layouts that used LiveValue-specific API, if any, still need a look. A test should pin down three things. Values posted to categoryFilter should reach categoryFilterView. A failing fetch should return EmptyResult whether the logger is null, disabled or enabled. ErrorLogger.logError should be called only when Crashlytics is enabled.